The home scan decides "open network" and "WEP" dangers by matching keywords in the raw security text, so its verdict can disagree with how the Wi‑Fi info itself reports encryption. Dangers should follow that reported encryption, and a network the safety check has handled should stop being dangerous.

Right now findDangers takes info.security() (empty when null), flags WEP if the text contains "WEP", and otherwise flags the network as open unless the text contains one of the SECURE keywords (WPA, SAE, EAP, PSK). This keeps a second, home-only notion of encryption. Any security text that is empty or uses wording outside that list, other than "WEP", gets reported as open, even when IWifiInfo would say it is encrypted. IWifiInfo already exposes isEncrypted() and encryptionType(), so I would ask those instead of adding keywords to the list. The open check goes first, and WEP is reported only for encrypted networks whose encryptionType() is exactly "WEP". Once nothing uses SECURE, it goes. I still need to check what encryptionType() returns for WEP so the comparison matches it.

DangerStore.isDangerous should also consult the safety-check state through KSafetyOptActivity, so stored dangers stop counting after the user handles them. The test should assert that the cafe network is dangerous before SafetyStateHelper().saveCheckRecord and not dangerous after it. It should also assert that resetFor clears that network's result.